The homework player test carries its own machinery for opening a screen and waiting on it. It builds the activity by hand, makes it visible through reflection without idling the main looper, and has a private loop that runs looper tasks and lays the window out until a condition holds or ten seconds pass. Other screen tests need the same open-and-wait behaviour. Keeping a private copy here means each copy can drift from the others. The test should keep its exact journey and assertions, but its opening and waiting should match the other timed screen tests.

Today PlayHomeworkTest opens PlayHomework with Robolectric.buildActivity and drives it through create, start, postCreate, resume and postResume. It then copies what ActivityController.visible() does: it sets mDecor through ReflectionHelpers and calls Activity.makeVisible. It does this so the main looper is never idled. Waiting is done by a private pump(Activity, BooleanSupplier). Until the condition holds, it runs at most 200 main-looper tasks one at a time while the looper is not idle. It then measures and lays out the decor view at 1080 by 1800 and yields. After 10 seconds it throws "timed out waiting".

The logic itself works. The trouble is where it lives. Opening a screen without idling and pumping it step by step is a general need for any screen whose content arrives from a timed or posted source, not something special to homework. The practiceexam package probably has a Timed helper that already offers this pairing, an open(Intent) that returns a controller and a pump(Activity, BooleanSupplier). That still needs a check: open should keep the same no-idle visibility step, and pump should keep the same task cap, layout size and timeout. If it does, this test can call those two and drop its own copy.

I could instead lift pump into Screens or Look, since this test already uses them. But a shared Timed version probably exists already, so I would rather reuse it than add a third place. The other tests in this batch follow the same pattern. LanguageTest and EnglishCalendarTest lose their inline language-switch code to Land.english, so this file is one part of a wider sweep that moves repeated test plumbing into shared helpers.

After the switch, Looper, Robolectric, ReflectionHelpers and BooleanSupplier are no longer used, so their imports go. The Timed import comes in. Activity and View are still imported. I should check whether they are still needed, or just leave them since unused imports only cause warnings. shadowOf is still used for clickMenuItem and for the application's next started activity.

There are edge cases in the call shape. Timed.<PlayHomework>open(open) needs the explicit type argument so that get() returns PlayHomework without a cast. The two wait conditions stay the same. The first finds mlistView and checks that it has an adapter with at least one item. The second polls getNextStartedActivity and keeps the intent. Since both assign into arrays captured by the lambdas, they work unchanged with Timed.pump. The condition is checked before any task runs, so a condition that already holds returns at once, as it did before.

The test's guarantees stay the same. Choosing the first option and tapping action_submit must send a submitHomework request whose body contains mcqanswer ["1"] and qid "2". After that, ScoreActivity must be the next screen started. If the shared helper differs in any way, for example by idling the looper while making the screen visible, this test would fail or time out. That makes it a useful check that Timed behaves the same as the private code it replaces.